The image-upload fragments each pull the file-size helper, the image-select event and the compression settings from different places under different names. Some use FileSizeUtil in a filesize package, some FileUtils or MemoryUnit, and the event sits in event or picker packages. The compressor is called through the unclear methods g and h. This is hard to read and keep in line. All of these screens should use one shared size helper, one event class and readable compression calls, with the same behaviour as today.

In AuditShareLifeFragment, the per-file check casts FileSizeUtil.getFileSize(file, SizeUnit.MB) to int and rejects a file only when the result is above 3. So 3.9 MB truncates to 3 and passes, and the first rejected size is 4 MB. Compression then runs through Luban.compress(...).g(3).h(200). The sibling fragments do the same thing with other helpers: FileUtils, FileSizeUtils with MemoryUnit, an ImagePickEvent, and Luban.d in one place. I want a single fileutil.FileSizeUtils with a SizeUnit enum that stores each unit's size in bytes, and I want every fragment to import it. I will keep the int cast and the "> 3" comparison as they are, so the threshold does not move. I am replacing g and h with putGear and setMaxSize because the letters say nothing about what they set. The arguments stay the same: 3 and 200 here, and 2000 in ForumChangeFragment.

ImageSelectEvent moves to app.model. Every subscriber and poster has to point there, or the sticky EventBus subscriptions stop matching the posted type. The files not covered here still need a check for that. The cache-dir and colour helpers move in the same pass. A test should show that getFileSize returns 0 for a missing file and sums the children of a directory. It should also show that a file of 4 MB is rejected and one just under 4 MB is accepted.